TouchExplorationLambda registers a touch-exploration listener with the AccessibilityManager but never unregisters it. The listener and the state holder it writes to therefore outlive the caller. The tracking should stop cleanly when the calling coroutine is cancelled, so no stale listener is left behind.

Right now the suspend function seeds touchExplorationEnabled with the initial value, adds a TouchExplorationListener through addTouchExplorationStateChangeListener, and then returns straight away. Because the listener is created inline and no reference to it is kept, nothing can ever remove it. Every call leaves one more listener on the system service, and each one keeps updating a state holder that probably no longer matters. Since the function is already suspend and is probably launched from a scope tied to some lifecycle, the natural fix is to tie registration to that coroutine: keep the listener in a local, register it, then suspend with awaitCancellation and remove it in a finally block.

I could return a handle and let callers unregister it, but that would change every call site. Suspending until cancelled keeps the signature the same and matches the function's "tracks" contract. One caveat is that callers which relied on the call returning immediately will now block. I need to check how it is launched and make sure it runs in its own coroutine, not inline before other work. A test should cancel the job and check that removeTouchExplorationStateChangeListener gets the same listener instance that was added, and that the initial value is still set before cancellation.